The pending-evaluation list does not refresh properly. Posting the reload event (flag 100) never reaches the fragment, and when a page of assignments arrives, the parsed items never reach the adapter, so the list stays stale or empty. The list should reload on that event and show each fetched page.

The fragment's `@Subscribe` handler takes a primitive `int`. An event bus probably matches subscribers by the posted object's class, and a posted number arrives boxed as `Integer`, so a method declared with `int` is likely never matched. The handler therefore never runs, and the reload on flag 100 does not happen. I'll change the parameter to `Integer`. The `flag == 100` check keeps working through unboxing. A null `Integer` would throw there, but posting null is not something a bus normally does. Any other flag is still ignored.

Separately, in the success branch the code copies every `SaasModelPROTO.AssignVO` from `assessList` into `list` and then stops, so the adapter is never given the data. I'll call `mAdapter.notifyDataChangedAfterLoadMore(list, isLoadMore)` right after the loop, inside the non-empty branch, so both first loads and load-more pages show up. The empty-page branch still sets status 1 as before. A test should post 100 and confirm `mPage` resets and a reload starts, and confirm a fetched page appears in the adapter.